The receipt tests carry a workaround: before each test, reflection clears a private static inside lifecycle's AndroidViewModelFactory. Without it, the first test's Application lingers and later tests misbehave. The reason is that some screens look up the signed-in member through a ViewModel, even though they only need the account's member id. We want those screens to read the member straight from the app's account data, so the tests no longer reach into library internals. The alert-tap test should also stop leaving its activity subscribed to the event bus after it finishes.

Today the camera, account-verification and receipt screens each get the member id through new ViewModelProvider(this).get(ReportViewModel.class).getUser().getMemberId(). That routes through AndroidViewModelFactory, which caches the first Application it sees in a static. Robolectric gives every test a fresh Application, so a later test can get a view model tied to an earlier, dead one. That is why setUp in StrukJobsTest uses reflection to null the "_instance" field. The hack depends on a private field name in a library we don't own, and any new test class that touches these screens has to repeat it.

The cleaner fix is to stop using a ViewModel for a one-off read. The screens don't observe anything; they take the member id once and pass it to a request. So I'll have CameraActivity, VerifikasiAkunActivity and StrukActivity call AppRepository.getInstance(this).getAccount().getMemberId() and drop their ReportViewModel and ViewModelProvider imports. I still need to check that AppRepository.getInstance doesn't cache its own context in a static, or the same leak comes back. I also need to check that getAccount() returns the same member the view model's getUser() did. Other callers of ReportViewModel in the project probably exist and deserve a look, but this work only needs these three.

With that in place, the reflective reset in setUp and the ViewModelProvider import can go. The alert-tap test builds an AppCompatActivity and subscribes it to EventBus, but it never tears it down, so the subscription can outlive the test. I'll keep the ActivityController and call destroy() at the end. I'm assuming EventBus.subscribe ties itself to the activity's lifecycle, which is worth checking. The local waitFor loop copies one that MainActivityTest already has, so I'll delegate to it and keep the assertTrue here.

The tests should show the receipt screens still load the signed-in member's data with no factory reset between runs, in any test order. The alert-tap test should still start StrukTransaksi with kodedata "TRX1001".